On the animated-arrows Samsung call screen (sh, style 7), tapping answer only hides the receive layout and starts the timer. The ringtone and vibration keep going until the screen closes, and the answered-call audio never plays. Answering here should behave the same as on the plain Samsung screen (style 6).

Today sh's receive click hides the receive layout, resets the Chronometer base and starts it, and does nothing else. The class comment states the gap openly. Ringing and vibration last until onDestroy, which stops voicePlayer, calls stopAudio and cancels the vibrator. Style 7 has a separate test that pins this down: after receive it only checks the layout and the timer base. It checks ringing and vibration after destroy, and separately that reject finishes. The plain flow, exercised through call() for style 6, expects more.

I will copy the answer path that the style-6 test expects. When receive is tapped, sh stops voicePlayer and cancels the vibrator. If getIntentOption() is 1 it plays getIntentTalk() through playAudioAndFinish, and otherwise it calls playAudio. The stale doc and the onDestroy remark go away, but stopAudio stays there so teardown still covers audio that is playing. The separate style-7 test then gives way to a loop that runs the shared call() helper for both 6 and 7, so both styles are held to the same answer, reject and end-call behaviour.